The text-link ad view hides itself when it is bound with no items or an item with empty text. It never becomes visible again, so a later bind with valid text still shows nothing. Such an ad should reappear whenever a bind delivers displayable text.

Right now `bind` in AdTextLinkView sets the view to GONE and returns early when `itemList` is null or empty, and also when the item's text is empty. On the success path it sets the text on `linkText` and replaces the click listener, but it never touches visibility. Once one bad bind hides the view, every later good bind fills in text that nobody sees. This probably matters because these views are reused, for example when the ad data refreshes.

The fix is to call `setVisibility(VISIBLE)` on the success path, after the text is set. Each bind then decides visibility on its own. I prefer this to resetting visibility at the top of `bind`, because that would briefly show a stale view before the early returns hide it again. I also update the comment so it describes the new behaviour. A test should bind an empty list, then a list with text, and check that the view ends up VISIBLE with that text. It should also check that a bind with empty text after a good bind still hides the view.